The bottom bar tab button resolves its selected and unselected label colours through an unclear helper, uj.e, from an odd package. Other views use a similar in-house resolver too. Colour lookup should go through the standard AndroidX support library so the code is readable and consistent across the app.

Right now PelbezaBottomBarButton colours its label in two places. When a tab is selected it shows the active icon and calls uj.e(mContext, 2131034198). When it is deselected it shows the normal icon and calls uj.e(mContext, 2131034217). The name uj.e says nothing. Judging by the arguments, a context and a colour resource id, and by where the result goes, setTextColor, it most likely resolves a colour resource to a colour value. The same job is done elsewhere through ContextColorResolver.getColor or ContextColorResolver.resolve, so the codebase has several names for one operation. ContextCompat.getColor(Context, int) is the standard call for it, and I am moving all of these sites to it instead of keeping or renaming the helper.

Only the import and the two calls in this file change. The icon swaps, the fade-in and fade-out, and the visibility handling stay as they are. I am leaving the raw integer resource ids alone, since swapping them for named R.color constants is a separate cleanup. I still need to check that uj.e truly behaves like ContextCompat.getColor and, for example, applies no tint or alpha. A test should check that the label colour after select and after deselect matches the colour resolved from each resource id.